An Interval whose minimum or maximum bound is null, which probably means an unbounded side, throws a NullPointerException when it is hashed or converted to text. That breaks use in hash-based collections and in logging or display. Hashing and string output should handle a missing bound without failing.

Right now hashCode adds minimum.hashCode() and maximum.hashCode() to the hash codes of the two end-point values. If either bound is null, which probably stands for an open or unbounded side, the call dereferences null and fails. The value-formatting helper used for string output has the same fault. Its fallback branch, for values it doesn't format as numbers itself, calls value.toString() directly. I'll treat a null bound as contributing 0 to the hash, the same convention Objects.hashCode uses. In the formatter I'll switch to String.valueOf(value), so a null prints as "null". I'm leaving the end-point terms alone, since minimumEndPoint and maximumEndPoint are presumably always set.

Equals and compareTo probably need a look as well, because they may also dereference the bounds. The hash must stay consistent with whatever equals decides for null bounds. A test should build intervals with a null minimum, a null maximum and both null. It should check that hashCode returns without throwing and that two equal intervals with null bounds hash the same. It should also check that the string form contains "null" and does not throw.